The placeholders %RDQ_quests_<quest>_count_greaterthan_N% and ..._lessthan_N% compare the player's overall quest total and ignore the named quest. As a result, per-quest conditions in menus and scripts come out wrong. Each of them should compare the completions of the quest it names.

In RDQPlaceholder, the greaterthan and lessthan branches for a quests request call getStat(player, RStat.QUESTS_TOTAL.name()). They compare that number with params[4]. params[1], the quest name, is never used there. The plain count placeholder, by contrast, reports that quest's own completions, probably through questCount reading the quest's "_COMPLETED" statistic. So a player with three completions in total and one completion of quest100 gets "true" for count_greaterthan_1 even though the count shows 1.0. The fix is to read params[1] + "_COMPLETED" in both branches, which matches what the count placeholder reports. I keep the comparison strict, so greaterthan_5 with a count of 5 still gives "false".

The test should set the two statistics apart. I give finn QUESTS_TOTAL of 3 and quest100_COMPLETED of 1, then expect "1.0 false true" for count, greaterthan_1 and lessthan_2. The old code would give true for greaterthan_1 and false for lessthan_2, so this input catches the bug in both branches.